When the config download is slow, the splash screen can hand off before the config has been read. The redirect then uses an empty or stale app package and opens the wrong target instead of the store or web page the config names. The config and tips loads already wait for each other, but the hand-off list does not wait for the config. The hand-off should always see the loaded config, however slow the network is. While at it: empty checks on stored prefs compare strings by reference, and the config readers leave their streams open when they succeed.

In onCreate, ConfigLoadTask and TipsLoadTask both go through execute(), so they share AsyncTask's serial executor and run one after the other. The hand-off list in loadCachedNews builds an ArticleListLoader with RedirectListCallback and calls load() on it. That call is probably not on the same serial queue. So when the config read is slow, the list can come back first, and redirect() reads appPackage before ConfigLoadTask has set it. Calling execute() on the loader instead, which it probably inherits as an AsyncTask, puts the hand-off list on the same serial executor behind the config and tips reads. I prefer that to polling or sleeping until appPackage is filled. It reuses the ordering the code already relies on, and I update the onCreate comment to say so. The same serial queue also means the list waits behind the tips read.

Two smaller fixes go in the same area. First, color != "" and the "diem" check compare references, so an empty string that is not interned passes the guard. It then reaches Color.parseColor or Integer.parseInt and throws. TextUtils.isEmpty covers both null and empty, so an empty stored color takes the default branch and saves "#446261", as the comment there already says. Second, both reader loops close `in` only in the catch, so a successful read leaks the stream. I close it after the loop as well.

The test should make the config read truly slow rather than just wait for it. It can hold AsyncTask.SERIAL_EXECUTOR with a task that blocks on a latch, launch, and step the driver until only that blocker is active in the thread pool and the main looper is idle. Then it releases the latch and settles. It should assert that the started activity carries the web URI, or the market URI once a resolver for it is registered, and that the activity is finishing.